The project is consolidating its helper utilities, and `GsonUtil` is being retired. JSON is now produced through `LocationParamsUtils.toFormattedJson`. `NimPagerManager` still calls the old class when it saves the note/coin pager state to `UserPreferences`. It should use the shared serializer like the other callers, so the old helper can go away without breaking the build.

`NimPagerManager` builds a `pagerNote` from the home page fields: charge coins, note count and small note price. It also updates single fields in a switch. After each update it stores the object by passing `GsonUtil.toJson(pagerNote)` to `UserPreferences.saveNoteCoins`. Other callers that serialize objects to JSON strings, such as the recent-contact adapter, `PageViewTools` and `API_Tools`, are moving to `LocationParamsUtils.toFormattedJson`. If this class keeps the old import, it stops compiling once `GsonUtil` is removed.

I only swap the import and the two `saveNoteCoins` call sites. I don't add a local wrapper, because the other files call the new method directly. What needs checking is whether `toFormattedJson` emits the same field names, and whether "formatted" means pretty-printed. Wherever the saved note coins are read back, the reader has to accept the output, and values stored by the previous version must still parse. A test should save a `pagerNote` and read it back, and confirm that charge coins, note count and small note price survive the round trip.